The client's ping thread hard-codes how often it pings the host and how many unanswered pings it tolerates before disconnecting. These values should come from the project's shared network constants so the timing is defined in one place and stays consistent.

Right now `PingHostThread` loops in a fixed way. Each pass calls `client.sendPing()`, then `client.incPingCounter()`, then sleeps 7000 ms. It keeps going while `client.getPingCounter()` is below 4. Once the loop exits, it logs the "Exceeded ping threshold" error and calls `client.close(false)`. The counter is probably reset elsewhere when the host answers, so 4 effectively caps how many unanswered rounds are allowed. Both numbers are magic literals, so anyone tuning keep-alive timing has to find them here rather than in `NetworkConstants`, where related network settings probably already live.

I'll import `NetworkConstants` and use its ping interval and ping threshold constants in place of the literals. The loop shape, the strict less-than comparison, the log message and the `close(false)` call stay as they are. I still need to check that those constants exist with values of 7000 and 4, so behaviour doesn't silently shift. I also need to check their types fit `Thread.sleep` and the counter comparison. If the host side uses the same interval, it should reference the same constant. A test should pin down that the client closes after the threshold number of pings with no reset, and that the sleep uses the configured interval.